When the news list on the overview screen fails to load more items, it shows a loading indicator instead of the error item. While more items are still loading, it shows the error item instead. Each state should show its own item, so that users can see a failure and retry or wait.

In OverviewLazyColumnContent, after the news items are emitted, two flags read latestNewsState.e().getAppend(). The code sets isInErrorState when the append state is androidx.paging.LoadState.Loading and sets isLoading when it is LoadState.Error. The two instanceof checks are swapped, so the Loading and Error append states get the wrong trailing item. The comment above them also describes it wrongly, naming a "PreviousState" and a "LoadingState" that don't match the Paging types. I'll swap the two checks so that Error drives the padded error item and Loading drives the loading item, and I'll rewrite the comment to name Error and Loading.

I'd rather keep the two separate boolean checks than restructure them into a single branch on the state. A fix that small leaves the bodies of both branches as they are. NotLoading should still produce neither trailing item. A test should cover each of the three append states and check which trailing item appears. Other places that read the append state the same way probably need a look too.